In the community feed, a slow response to an older request can still come back after the user has refreshed or changed the category. It then gets shown as if it were current. Only the response to the most recent request should reach the list.

In CommunityFragment, the request is built from lastTime and posted with CommonOkHttpClient. onSuccess then hands every result to mHandler as message 18. Nothing ties a response to the request that caused it. If lastTime moves on before an earlier call finishes, that late response still gets through. This probably happens on a pull-to-refresh, on a load-more, or after the category changes. The stale page then lands in the list. I capture lastTime into a final requestTime when the request is sent. In onSuccess I drop the response if TextUtils.equals(requestTime, lastTime) is false. TextUtils.equals handles a null lastTime, which a first load may well have.

The topic fragments key their pagination on pageIndex and need the same guard on the pageIndex they capture. Their onFailure paths need it too, so a late failure can't roll back the counter. Here onFailure does not touch lastTime, so I leave it alone. One limit needs a check: a category change that keeps the same lastTime would still let an old response through. A test should send two requests, finish the older one last, and check that only the newer one reaches message 18.